The click listener for poll options in the event feed depends on an internal `app.result.Intrinsics` helper. Its null checks are called through one-letter methods such as `f` and `e`, which say nothing about what they check. Other listeners in the app have the same problem. The poll listener should use the standard Kotlin runtime `Intrinsics` null checks instead, so the code is readable and consistent with the rest of the codebase. How poll clicks behave must not change.

In `PollOptionClickListener.onClick`, three null assertions go through `app.result.Intrinsics`. `f` checks that the captured `feedAdapter` (labelled "this$0") is not null. `e` checks the value taken from `feedAdapter.items.get(itemPosition)` and the result of `feedFragment.requireContext()`. From the labels, `f` probably plays the role of a parameter null check and `e` the role of an expression-value check. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The sibling listeners, `ItemActionClickListener`, `AdapterClickListener` and the Consumer/Function wrapper, are moving to the same methods. `AdapterClickListener` already calls `Intrinsics.areEqual`, which suggests the Kotlin runtime class is the intended target. So I am swapping the import and renaming the calls, not keeping a local wrapper with clearer names, since a wrapper would add a second class that does the same job.

The label strings stay exactly as they are, because they become part of the exception message when a check fails. The order of the analytics call, the vote setup and the `AppPrefs` lookup also stays the same. One thing still needs a look: I should confirm that the old `f` and `e` throw the same kind of exception as the Kotlin methods on null. If they don't, anything that catches those exceptions would behave differently. Once every caller has moved, I should check whether `app.result.Intrinsics` is still referenced anywhere before removing it. A test should confirm that a poll option click still records analytics, builds the vote for the correct item and option, and saves the position in prefs.